The ComponentProvider contract lives in the app's own DI package, so shared views such as PauseAdView depend on app code just to fetch their injector. Move it somewhere shared. Views and the application must still obtain and inject their components exactly as before.

PauseAdView inflates its layout, casts the application context to ComponentProvider, asks it for the PauseAdViewInjector component, injects itself, and then attaches pauseAdPresenter. The comments say that order matters: the layout comes first, then injection, then the presenter. Today ComponentProvider comes from app.di. In its new shared home, getComponent takes a KClass<*> and returns a generic T. Because of that, the compiler can no longer work out T from the class argument. It probably could before, since the old call needed no type argument. So I spell it out as getComponent<PauseAdViewInjector>.

Passing the type twice is redundant. Even so, the call stays unchecked: a mismatch between the class and the type argument fails only at runtime, as a cast error. I keep the cast and the call order the same. Other users of ComponentProvider, including MobileApp, have to switch their import too. The remaining callers still need a look. A test should confirm that the view gets injected and that its presenter is attached after construction.